The app never asks for consent to the user agreement and privacy policy at startup. Services that wait for that consent, such as Google sign-in, never start unless something else sets the flag. On first launch the start screen should ask once. Agreeing continues startup, and declining closes the screen.

Right now `InitManager.prepare()` queues only `CheckConfigTask`, so startup goes straight to fetching the remote config. Nothing ever shows a consent prompt. The privacy-agreed flag in `AppProxy.appConfig` stays false and no `PrivacyAgreedEvent` is posted on the `CommonRepository` bus. That is why `GoogleLoginTest` has to set the flag and post the event by hand. The fix is a new init step that fits the existing `Task` pattern, queued before `CheckConfigTask` so consent comes before anything else. I'm not putting a dialog inside the splash activity, because the task chain already hands over the activity and reports finishing through `onTaskFinished`. If consent was stored earlier, the step finishes at once. Agreeing saves the flag, posts the event and finishes the step. Declining finishes the activity without storing anything.

The test helper `AppFlow.launch()` then has to accept the dialog whenever consent isn't stored yet. The manual workaround in `GoogleLoginTest` should go. A new test should launch the app, decline, and check that the splash is finishing and that `isPrivacyAgreed` is still false.